Composable lambda classes across the codebase, including `DoctorCardContent` and `DoctorCardRestart` in `DoctorCardKt`, extend a `LambdaBase` that lives in several unrelated packages (`intrinsics`, `wx`, `support`). They should all share the standard Kotlin lambda base so every function object has one consistent superclass.

In `DoctorCardKt`, the two local classes `DoctorCardContent` and `DoctorCardRestart` extend a raw `LambdaBase` imported from `intrinsics`. They implement `Function2<Composer, Integer, Unit>` and call `super(2)` to declare their arity. Other classes use a `LambdaBase` imported from `wx` or `support` instead, some raw and some parameterised with `<Unit>`. Having several copies of the same base type is the problem: function objects don't share one supertype, and any code that checks arity or the type of a lambda could behave differently depending on which copy a class extends.

I'll make both classes extend `kotlin.jvm.internal.Lambda<Unit>`. It takes arity through the same `super(2)` constructor, so the constructors and `invoke` bodies stay as they are, and only the import and the `extends` clause change. I'll use the `<Unit>` parameterisation to match the Function2 return type. That is stricter than the raw `Lambda` that a few sibling files keep, but it is still compatible. The other classes that use a `LambdaBase` need the same swap. Afterwards I still need to search for any leftover references to these classes, and check whether any code calls methods defined only on the old base. A test should check that the composable still recomposes and restarts through the restart scope, and that `getArity()` still reports 2.